The chart of accounts screen draws everything in one plain column: the search field, the switch for archived accounts, the open account draft, and one row per account. A large chart is built all at once. While the accounts load, or when loading fails, the screen shows only an error and offers no way to retry. The screen should behave like the other lists in the app. It should show a lazy, scrollable list with a progress indicator while loading, a failure message with a retry, and the empty message when no accounts match. Search, archiving, editing and saving must keep working as they do now.

Today `AccountsScreen` composes every piece inline. The title, the search field (`z53.k`) and the `SwitchRow` for archived accounts come first. Next is the new-account button, shown only when `viewModel.editable` is set. If `editing` holds an `AccountDraft`, the whole draft form follows: the number field for a new account, or a read-only number with a general ledger button for an existing one, then the label, the third-party and active flags, the inline errors from `errors`, and the save button. Last comes the account list. It is drawn only when `load` is an `EmptyReference`, with the empty text and one `z53.h` row per account. Every other state goes to `AppHelpers.loadError`, so loading and failure probably look the same, and no retry is wired in.

The list is not lazy, and the load states bypass the shared handling that other lists use. So I want the list body to go through the shared `StateDisplay` lazy path. That path already shows progress while loading, shows the failure with a retry, and then runs a header function and a content function against the lazy list's scope. I will call it through a `LedgerAccountsContent` helper that gets the load state, a retry that calls `viewModel.revalidate()`, the search text and its setter, the archived flag and its setter, and a save function. It also gets `busy == null` as the enabled flag and the same `editing` and `errors` states the screen already remembers. Passing the states in keeps the new-account button, which uses `StateResetter(errors, editing, 0)`, in step with the draft inside the list.

I considered leaving the draft form above the list and making only the rows lazy. I rejected that because the form can be tall and would then push the list down outside the scroll. Instead the search and archived switch become header items ("search", "archived"), the draft becomes a "draft" item, and each account becomes an item keyed by `account.id`. The general ledger button uses `onOpenLedger`, which belongs to the screen, so I keep it outside the list and show it whenever `draft?.id != null`. The edit closure and the inline `numberError` and `labelError` move into the row piece, which reads and writes `primaryState` and `secondaryState` directly. Save now goes through a callback that maps the view model's pair into a `UsersFilterState`. Clearing the draft when both errors are null has to be kept in that piece.

The shared helper needs one change. Its lazy branch, `lazyStateList`, currently drops `emptyText`, so the accounts' empty message would disappear. I will pass `emptyText` through and, when the data is an empty `Collection`, add an "empty" text item after the header and before the content. The header still renders then, so the search and the switch stay usable on an empty result.

The edge cases are these. When a draft is open while a search hides its account, the draft item still renders, because it depends only on `primaryState`. When the list loads empty and a new draft is open, the empty text and the draft both show, which seems right. The keys must stay distinct: "search", "archived", "draft" and "empty" are strings and account ids are a different kind of value, but I should check that no id can collide with them. The restart block and `showEvent` stay unchanged.

Tests should check that the loading, failure and empty states each render as expected and that the retry calls revalidate. They should check that search and the archived switch still reach the view model. Tapping a row should open the draft with cleared errors. A save with rule errors should keep the draft and show the errors, and a clean save should close it. The ledger button should appear only for an existing account's draft.